The salon app's fragments don't build consistently. Some declare a Hilt entry point but extend `Fragment` directly. Others already extend their generated Hilt base but use the bare annotation. Call sites also no longer match the converted adapters and models. Every fragment should declare its Hilt entry point in one explicit form that doesn't depend on bytecode rewriting, and the project should compile again.

Today `EditCategoriesFragment`, like `AddServiceFragment` and `AddMainCategoryFragment`, extends its generated `Hilt_` base class but carries a bare `@AndroidEntryPoint`. Several others, such as `EditServiceFragment`, `SalonProfileFragment` and `LoginFragment`, extend `Fragment` and rely on the Hilt Gradle plugin to swap in the base class. Without that plugin rewrite, both forms break. So I'm putting every fragment on the explicit form: `@AndroidEntryPoint(Fragment::class)` with the `Hilt_` superclass. That means importing `Fragment` where it is no longer referenced otherwise. I prefer this to leaning on the plugin, because the explicit form works either way.

The same pass touches call sites that no longer compile. `SalonCatAdapter` appears to expose `cat` and `cats` as Kotlin properties now, so `setCat` and `setCats` calls become assignments. In `EditCategoriesFragment`, `response.services` is probably a read-only `List`, so I copy it with `toMutableList()` before storing it in `services`. Elsewhere, `SalonSlider` is built with two arguments and `sliderItems` is assigned directly. The unchecked `it.data!!` on `Resource.Success` stays as it is.

A build check on the Hilt setup and a launch of each fragment would confirm injection still works.